The dialog helper classes use different names for the method that puts them on screen, such as show and display, which makes callers hard to read. The aim is one consistent entry-point name across these dialogs. The restart prompt after a successful restore must still appear exactly as before.

After a restore succeeds, ShowRestoreSuccessTask builds a RestartDialog and calls show() on it. It passes the task itself, the main activity, the backup name, styled text made from restore_suc, a blank line and errorHolder[0], the restartme label, and two false flags. The dialog helpers are moving to a shared showDialog entry point, as BackupChoiceInfo already does in place of display, so this call site has to follow RestartDialog's rename. If RestartDialog inherits a framework show(), the old call might still compile while skipping the wrapper's own setup. That is why I change this call in the same step and do not rely on the compiler to catch it.

I keep the constructor arguments and message text exactly as they are. Any other callers of RestartDialog probably need the same update, and I still need to check them. A test should confirm that a successful restore shows the restart prompt with the restore_suc text followed by the errorHolder[0] content and the restartme button.